The bind and home-tab event classes are scattered across several packages (events, event, app.event, bindevents), and subscribers disagree on where BindEvents lives. Consolidate them into one shared BindEvents so every publisher and subscriber, including GameFragment's home-tab listener, uses the same event types.

GameFragment subscribes to BindEvents.HomeTabChangeEvent imported from app.event, and on a tab index of 1 it shows the guide dialog and fetches game data. Other screens import BindEvents from events, event or bindevents. With EventBus, a subscriber only receives events whose class is the subscribed type or a subclass of it, so a fragment listening on a different package's class than the one being posted probably never fires. Keeping several copies would mean mirroring every change across them, so I am pointing everything at the single app.device2.BindEvents.

The consolidated class names its accessors differently: the home-tab event exposes getIndex() where this code calls getTabIndex(). The check itself stays the same, still comparing against 1. Elsewhere, BindStateEvent exposes isBound(), and the ranking events become PageStateEvent and ShareEvent, so those subscribers need updating too. A test should post HomeTabChangeEvent with index 1 and confirm the guide and data fetch run, and confirm other indices do nothing.